The image-zoom package and the loaders that feed it use names that explain nothing: single-letter or suffixed classes, fields and methods, and parameters written like constants. Callers and maintainers cannot tell what anything means. The names should describe their roles, with behaviour left unchanged.

In BitmapLoader, loadSampled takes its size limit as MAX_DTL. The name reads like a constant, which is odd because BitmapLoader implements BitmapLimits. It suggests an interface field, yet it is really a per-call parameter. It is only passed to getSampleSize to pick the sample size before the URI is opened a second time and decoded. I am renaming it to maxSize. Renaming the parameter has no effect on callers, since Java calls are positional. ImageResizer's resize still passes 1600 to loadSampled, so the sampling behaviour stays the same.

The same cleanup applies elsewhere. ImageResizer's MAX_DTL_RESIZE becomes maxLength. The zoom classes get descriptive names: ImageViewTouchBase with DisplayType, FastBitmapDrawable with getBitmap, plus Easing and Cubic, and the drawable and easing classes move into packages that fit them. ImageViewerFragment's casts and imports have to follow those new names. Because nothing functional changes, a build that compiles is the main check. A test could confirm that loadSampled still returns null on IOException.